When a teaching page reloads its message list, earlier page messages are probably still present and get added to again, so they may pile up or repeat. Separately, rendering the page thumbnail on a background thread can crash or misbehave if the fragment is torn down mid-render. Both should be fixed.

The message-loading path walks messageList and files type-302 entries into pageMessages, converting the message's one-based page number to the zero-based pageNum. It never empties pageMessages first. If this path runs more than once for the same fragment, old entries probably survive alongside new ones, giving duplicates or stale messages. Clearing pageMessages before the loop makes each load a full replacement. That is simpler than trying to de-duplicate entries as they are added.

In makePageImage, the worker thread reads the pdfHelper field and calls imageView.getWidth() and getHeight() from the background. By then the fragment may have been destroyed, leaving pdfHelper reset or the view detached, and touching a view off the UI thread is unwise anyway. I capture the helper and the view's dimensions into finals on the calling thread and have the thread use those instead. The existing handler-null check still drops late results. A test should load messages twice and assert no duplicates, and destroy the fragment during rendering without a crash.